The onCreate schema for the event database declares NOT NULL columns, a foreign key from events to transport_contexts with cascading delete, and a composite primary key on log_event_dropped. We want these four tables created as plain column declarations, with the same names, columns and types, keeping the constraint rules in one place rather than split between the schema and the application.

Today onCreate builds transport_contexts with backend_name and priority NOT NULL, events with context_id NOT NULL referencing transport_contexts(_id) ON DELETE CASCADE, log_event_dropped with NOT NULL columns and a PRIMARY KEY over (log_source, reason), and global_log_event_state with a NOT NULL timestamp. It then seeds global_log_event_state with clock.getTime(). I plan to keep every table name, column name and type, keep the _id INTEGER PRIMARY KEY on transport_contexts and events, and keep the seeding insert. The only thing I drop is the constraint clauses. Each statement then fits on one line.

This has consequences I have to check. Once the foreign key is gone, deleting a transport context no longer removes its events. Any code that relies on the cascade probably needs to delete events explicitly. Without the composite key, nothing stops duplicate (log_source, reason) rows. An upsert that depends on ON CONFLICT against that key would stop working, so I need to look at how the dropped-event counters are written. The database version stays at 1, so existing installs keep their old schema. A test should create a fresh database, check the column layout, and check that the global state row holds the clock's time.